Nothing guards how the news list handles the leaders card when the server asks for it past the end of the list, or later sends no card. If a card placed at the tail were left behind or added twice, users would see a stale or doubled card. We want a test proving such a card lands as the last item, appears only once, and goes away when the server stops sending one.

The existing test checks the normal case: after loading, the list holds a NewsItemBean with content type 6000 at index 3, leaderCardPosition is 3, and the carousel is visible. What it does not cover is a position larger than the list, or the server later returning no card. The tail is where position bookkeeping most easily goes wrong: an out-of-range position has to be clamped, a second identical response must not stack another card, and removal must find the card even though it is no longer where the server asked for it. This change only adds a test; I am not touching FirstNewsFragment.

I open FirstNewsFragment, wait for 19 items, then call handleLeaderCardData directly with beans built by Gson from small JSON strings, skipping any network mocking. A position-0 bean with no list should clear whatever card the initial load probably placed. A position-100 bean with one entry, sent twice, should leave 19 items with the card (content type 6000) at index 18, the last slot. Sending the empty bean again should bring the list to 18. These counts pin clamping, no duplication and removal from the end in one sequence. If the fragment does not behave this way, the test will show it.